In DeepLinkController, requestFileFromPath decides between album images and pictures by comparing the deep-link mode to a bare 0. That literal hides which deep-link mode it stands for and can silently drift from the shared mode definitions. The check should use the shared, named deep-link mode so the routing stays correct and readable.

Right now requestFileFromPath sends a mode of 0 to AlbumImagesProvider.requestFileFromPath with the path untouched. Any other mode goes to PicturesProvider.requestFileFromPath with "file://" stripped from the path. Nothing in the comparison says what 0 means, so a reader has to guess. If the mode values ever change in the shared common module, this branch would quietly send deep links to the wrong provider. The common D class already holds the deep-link mode constants, so I'll import it and compare against D.DEEPLINK_MODE_ALBUMS_DETAIL. I'd rather not add a local constant here, because that would just be another copy to keep in sync.

This should only change behaviour if that constant isn't 0, so I still need to check its value in D. Whatever it is, the else branch still catches every other mode, including unknown ones. A test should check two things. The albums-detail mode should reach AlbumImagesProvider with the path unchanged. Any other mode should reach PicturesProvider with the "file://" prefix removed.